When a module's detail screen loads, the worker thread fills the on-screen list directly while the list may already be visible. Opening a module therefore risks inconsistent or crashing list updates, and it depends on the list having been cleared beforehand. The list should change only on the UI thread and should show exactly the entries for the module just fetched, with the old entries gone.

Right now the click handler clears `items` and then starts a thread. That thread decodes the reply with `URLDecoder.decode` into `contentJson`, calls `parseModules(contentJson)` right there on the worker, and then sends message `what == 1`. The handler dismisses the progress dialog and calls `showList`. So `parseModules` appends into the same `items` that the adapter shows, from a background thread. An adapter-backed list must not change off the UI thread. The early `items.clear()` also clears the list on the UI thread while the old content may still be bound. The fix is to keep only the network fetch and decode on the worker and move both the clear and the parse into the handler, just before `showList`. Then every change to `items` happens on the UI thread, in one step.

I choose this over copying into a temporary list and swapping it in, because `parseModules` is probably cheap next to the fetch. Edge case: if decoding throws, the message is still sent, and `contentJson` may be null or stale. `parseModules` then receives that value, so I should check how it handles null. A test should confirm that `items` is only modified on the main looper and that switching modules never mixes entries.